The supply/demand release form gets stuck or crashes in several ways. If the network request behind the progress dialog fails, the dialog never goes away. Picking a gallery item that has no file path can crash the form instead of telling the user. After a failed, refused or missing-file image upload, the submit button stays disabled, so the post cannot be sent. Square photos are never scaled down, and an unreadable image is not handled. The form should recover from each of these cases, report the problem to the user, and stay usable. The technical release form has the same faults and needs the same fixes.

Several paths in this activity end in a stuck or broken screen, and I want to fix them together. The first is the request whose `onFailure` only logs and shows "获取失败，请查看网络是否连接？". Only `onSuccess` calls `myDialog.dismiss()`, and the comment there says outright that a failure leaves the dialog up. The user then faces a dialog that never closes. Dismissing it in `onFailure` before the toast is the whole fix.

The image pick in `onActivityResult` is weaker. It queries the returned uri and reads `getColumnIndex("_data")` after `moveToFirst()`, but never checks whether that column exists. With an index of -1 the `getString` call probably throws. If the value is null, `Log.i(TAG, path)` is passed a null message, which Android's logger probably rejects. Even if nothing throws, a null path still goes into `getimage` and `uploadImage`. The cursor is also never closed. My plan is to require both a first row and a real column, and to log `path + ""` so a null value cannot break logging. I will close the cursor every time. Only a non-null path gets decoded and uploaded; otherwise the form shows "获取图片路径失败！". A single guard at the source seemed better than teaching `getimage` and `uploadImage` to handle null paths one by one.

In `uploadImage`, `jishu_submit` is disabled at the start and enabled again only when the upload succeeds. A network failure, a `jsonTip` refusal, or a `FileNotFoundException` all leave it disabled until another image uploads. In the missing-file case the request is still sent, just without a file part. Keeping submit off while the upload is in flight is still right, so a post cannot go out before the image address is known. But each kind of ending now has to turn it back on. In the catch I will re-enable it and return rather than send a request that cannot carry the file. The failure handler and the refusal branch also re-enable it, and the refusal branch needs braces for that. The comment above the disable call must say the new rule.

`getimage` picks the scale ratio with strict comparisons, `w > h` for the width branch and `w < h` for the height branch. A square image fails both tests, so `be` stays 1 however large the photo is. I will make the width branch `w >= h`, so a square image scales by its width, which matches the 480 limit already used there. The second `decodeFile` can also return null for a file it cannot read, and handing that to `compressImage` probably fails. I will return null at that point instead.

`TechnicalReleaseActivity` has the same cursor handling, upload button handling, scale comparison and null bitmap, so it gets the same changes. It also calls `finish()` when categories fail to load but keeps building the spinner afterwards, so it needs a return there. `JobReleaseActivity` leaves its submit buttons disabled when the server refuses a post, and that should be looked at in the same pass. Other release screens with a similar upload flow probably deserve a look too.

Tests should pick a media uri that has no row and check for the "获取图片路径失败！" toast. They should pick a square image and check that it is shown scaled. With the stub server stopped, they should check that the release activity's dialog is closed after the failed request, and that a failed upload leaves `jishu_submit` enabled. For the technical form, a test should also check that it finishes when no categories are available.